The dialog builder API used across the app is unreadable. Its names are single letters and suffixed fragments such as BaseDialog.c_2, BaseDialogFragment.a_2, b_2.b, i_2, and methods a, d, e and f. In the pinyin table screen you cannot tell from the code which call sets the content view, the animation or cancelability, or which one shows the dialog. The calls should read with descriptive builder names, and each call site should be migrated to them. Both pinyin dialogs must behave exactly as they do now.

PinyinTableActivity builds two dialogs, one for a phonetic symbol and one for a phoneme with an icon. Both are built through BaseDialogFragment.a_2 and typed as BaseDialog.c_2. Each calls a(view) for the content, d(BaseDialog.b_2.b) for what the Chinese comment calls position, and a(false). It wires the cancel button through a(id, new i_2(){ a(dialog, view) }) and finishes with f(). The symbol dialog also attaches an i_2 to the horn icon. That listener plays the net sound through MediaManager.playNetSound and leaves the dialog open. Because the names say nothing, I have to infer intent from arguments. a(false) is cancelability, a(id, listener) is a click binding, f() is show. The b_2.b constant matches the SCALE animation style, so d() is the animation setter.

The dialog classes now expose descriptive names. The builder is BaseDialog.Builder and the fragment builder is BaseDialogFragment.Builder. The methods are setContentView, setAnimStyle, setCancelable, setOnClickListener and show. The listener is BaseDialog.OnClickListener with onClick. This file has to move to them, and so do the other callers in VipMemberActivity, CartoonDetailActivity, WordsActivity, TabHomeFragment and ComicsDubbingActivity. Those callers also need setGravity, setWidth, addOnShowListener with OnShowListener and onShow, and findChildViewById, plus any further usages elsewhere in the project. I am renaming only, not reshaping calls. An overloaded name like a(...) covers both cancelability and click binding, so each call has to map by argument type to the right new name. Mapping a(false) to setCancelable(false) matters most. Keeping the anim style as SCALE and the existing comment text keeps behaviour identical.

A test, or a manual check, should confirm the following for both dialogs. Neither closes on outside touch or back. The cancel button dismisses. Each horn tap plays the sound again and the dialog stays up. A compile of the whole project also has to pass, since any leftover old-name call would break it.